PayDragView has some lint-level clutter. The factory method keeps a temporary variable only to return it, and the ACTION_UP branch reads the raw X coordinate into a local that is never used. Tidy both so the code is easier to read, without changing drag or click behaviour.

The static factory checks the builder, its activity and its view with Objects.requireNonNull. It then builds a PayDragView into a local called dragView and returns it on the next line. That local adds nothing, so I return the new instance directly. In onTouch's ACTION_UP case the code stores e.getRawX() in a float named raw, but the branch never reads it. The drag test only compares e.getRawY() against mStartY with a 10 px threshold, so horizontal movement is ignored, as the comment says. Dropping the variable removes an unused-variable warning and the false hint that X matters.

Neither edit changes behaviour. The null checks still run before construction, and getRawX has no side effect worth keeping. Existing drag and click tests should pass unchanged. I might add one case confirming that a purely horizontal move on release still counts as a click.